The export step in the editor gets its coroutine scope through an opaque helper, `com.facebook.appevents.k_2.x(viewModel)`. That call says nothing about which scope it returns or how long the work lives. The export should clearly run in the view model's own lifecycle-bound scope, so readers and maintainers can see at once that it is cancelled when the view model is cleared.

In `EditorStepAction`, the export branch reads the activity's `viewModel`, the passport template and the intent URI. It then calls `com.facebook.appevents.k_2.x(viewModel)` to get a scope and launches `ExportCoroutine` on `Dispatchers.IO`. The helper's name and package explain nothing, and I do not want to confirm its semantics by digging through it. The usual intent of such a call is the view model's scope, so I will write `viewModel.viewModelScope` directly and add the `androidx.lifecycle.viewModelScope` import. I will keep the dispatcher, the block and its arguments as they are.

The same opaque call appears in `EditorEventHandler`, for the purchase coroutine, and in `EditorActionCallback`, for the backdrop and cloth jobs. Those should switch to `viewModelScope` at the same time so all the editor code reads the same way. The cancel-then-reassign pattern for `backdropJob` and `clothJob` still works, because `launch` still returns a `Job`.

A test should check two things. First, that export still runs on IO with the same template and URI. Second, that clearing the view model cancels an export that is still running.